Phone-number checks in the pay modules go through several differently named helpers, and pay requests are started by differently named calls. The WAP message-pay screen should use the same shared phone check and request start as the other pay screens, so one set of rules governs every form.

The WAP message-pay handler works in three steps. It rejects an empty phone with error_mobile_none. It then rejects a malformed phone using AppUtils.isValidPhone. Otherwise it sets currentPayMode to "OTSMS", builds a MsgWapPayRequest, shows the loading dialog and calls send(). The card form, SMS module, mobile card module and safety page do the same things through other names, such as isValidPhoneNumber, CommonUtils.isPhoneNumber, start() and send(). Those are now converging on AppUtils.isMobileNumber and execute(). I'm moving this module to the same two calls rather than keeping a local alias, because otherwise the old names have to stay alive.

The real risk is that the shared check accepts a slightly different set of numbers than isValidPhone did. I still need to compare the two rules. A test should confirm that empty input still shows the "none" toast, that a malformed number still triggers showAlarm, and that a valid number reaches execute() once with the loading dialog shown.